PeasShopMainActivity no longer builds against the current shared UI classes. Those are the base activity and fragment types, the scrolling navbar, ShareDialog and AnimationFullDialog. The activity still calls setter methods and uses raw type forms that those classes no longer offer. The activity needs to compile again and keep working exactly as it does now. That means the two tabs, the navbar offset, the blind-box animation that leads into the award dialog, and the poster share dialog that refreshes the list on dismiss. Other screens that use the same classes are being brought in line the same way.

Today the activity calls Java-style setters. It uses `navbar.setOffsetStart(120)`, `setAnimationSvga(...)` and `setAnimationFinishCallback { }` on the blind-box dialog, and `setBean(bean)` and `setDismissListener(object : ...)` on ShareDialog. It also builds its pager list as `mutableListOf<BaseFragment>()` and declares `loadPresenter()` as returning `PeasShopMainPresenter?`. The shared classes are probably now Kotlin classes that expose plain `var` properties (`offsetStart`, `animationSvga`, `animationFinishCallback`, `bean`, `dismissListener`). From Kotlin those cannot be called through `setX` names, so every one of these calls fails to resolve. BaseFragment is probably generic now, as the `BaseFragment<*>` and `BaseActivity<*>` uses elsewhere suggest. That makes the bare `BaseFragment` type argument invalid. If the base `loadPresenter()` now returns a non-null presenter, a nullable override is no longer a valid return type. That is likely why the override has to drop the `?`.

The fix is to switch each call site to property assignment. The pager list becomes `BaseFragment<*>`, and the override returns a non-null presenter. I could instead add explicit setter functions back onto the shared classes so the old call sites keep compiling. I don't want to do that. The other screens are already moving to property syntax, and keeping two spellings for one setting invites drift. The dismiss listener stays an anonymous object of `ShareDialog.AcademyShareDialogDismissListener`. It is now assigned instead of passed as an argument, so the trailing parenthesis goes away. The finish callback becomes a lambda assigned to the property, which probably has a function type. I need to confirm it is a no-arg function type, or the lambda body won't fit.

There are edge cases around nullability. `peasBean?.box_anime` may be null, so `animationSvga` has to accept a nullable value. The assignment inside `apply` relies on that, and I should check the declared type. `bean = bean` on ShareDialog must accept `PeasPosterBean`. The refresh logic inside `onDismiss` depends on `isNeedRefresh` and `commonViewpager?.fragments`, and it does not change.

Other screens using these classes need the same treatment, and the rest of the project has to be compiled to catch any I miss. Testing needs to pin down that the app builds. Beyond that, it should confirm that both tabs load, that the navbar title scroll offset still applies, and that when `can_open_box == "1"` the animation plays and then the award dialog from `peasBlindBoxBean` appears. Finally, it should confirm that dismissing the poster share dialog refreshes the fragment only when `isNeedRefresh` was set and then resets the flag.